The order announcement card's composable body calls its text, layout and semantics helpers through names that do not say what they are: `w4_2.b`, `a1.u`, `e_2.F`, `y0_2.f` and `graphics.u.d`. That makes the card hard to read, review and change, and it ties the file to symbols that are not part of the normal Compose surface. Other UI files are moving to the standard Compose API names. This card should do the same.

The card must look and behave exactly as it does now: full-width padded row, padded tag with white text, the same test tags, and the same detail label.

Today `OrderAnnounceCardLambda` builds its outer row modifier by handing a padded `Modifier` to `y0_2.f` with `1.0f`. It builds the tag modifier by passing `tagBackground` plus two scaled paddings to `e_2.F`, then wrapping the result in `a1.u` with the string "order_announce_tag". The title modifier is `a1.u(modifier, "order_announce_title")`. The tag color is `androidx.compose.ui.graphics.u.d`. All three text nodes, the tag, the title and the fixed "詳情" detail label, go through `w4_2.b` with a long positional argument list.

From the arguments and the surrounding comments, these read as fill-max-width, padding, test tag, white, and the material3 `Text` composable. I want each call site to say that directly. The row becomes `modifier.padding(horizontalPadding, verticalPadding).fillMaxWidth(1.0f)`. The tag becomes `tagBackground.padding(scaledDp(4, …), tagVerticalPadding).testTag("order_announce_tag")`. The title becomes `modifier.testTag("order_announce_title")`. The color becomes `Color.White`, and the three calls become `androidx.compose.material3.Text`. The import of `w4_2` gives way to `testTag` and `fillMaxWidth` imports.

The main risk is changing modifier order, because modifier chains apply in sequence. In the current nesting, padding is the inner call and fill-width or the test tag wraps it. So the chained form has to put padding first and `fillMaxWidth` or `testTag` after it, and I keep it that way. I am deliberately not reworking the `Text` calls into named arguments. The positional list, including the explicit `18.sp` line height for the tag versus `0L` for the title, and the changed and default bitmask integers (`384, 1572870, 64504` and the others), stays exactly as it is. Rewriting those would risk a silent mismatch in which defaults apply.

Some references stay unclear after this pass. The detail `Text` still passes `L0.k_2.c`. The comments still mention `e_2.F` and `R4_2.b`, so the comment text probably needs a follow-up look. The other files being converted in the same pass add a file-level `@Suppress` for internal APIs, and two of them also add `@OptIn`. The new call sites in this file reach only public `padding`, `fillMaxWidth`, `testTag`, `Color` and `Text`, so it probably does not need them, though that is worth confirming at compile time.

A UI test should pin down the behavior that must not move. Nodes tagged "order_announce_tag" and "order_announce_title" must exist and show `tagText` and `titleText`. The tag text must render white, with its horizontal and vertical padding inside the tagged bounds. The outer row must span the full available width after its padding. The detail label must still read "詳情" and carry no test tag.